The graph and mesh code still uses explicit casts wherever it reads from graphs, maps, iterators and lists, even though those collections and getters are already generically typed. This clutters the code and produces compiler warnings. The wanted outcome is the same behaviour with the redundant casts and raw types gone.

In VoronoiTessellation, the loop over triangulation edges casts the result of triangulation.getEdge(i) to Edge. getTesselationEdgesCrossTo and its backward counterpart cast both the key passed to forwardEdgeMap.get or backwardEdgeMap.get and the value that comes back. These casts probably date from before the maps and getEdge had generic types. If getEdge already returns Edge and the maps are typed Edge to Edge, every one of these casts is a no-op, and dropping them changes nothing at runtime. Lookups that miss, such as boundary edges with no dual, still return null into crossEdges as before.

I need to confirm that the maps are declared with Edge type parameters and that AbstractGraph.getEdge(int) returns Edge. If either is still raw, removing a cast is a compile error rather than a silent change. The same cleanup is going through Saver, Cell, JunctionGraph and AbstractGraph, so I'll keep it to casts and raw types only. Since behaviour is unchanged, a clean compile plus the existing tessellation tests is enough. Those tests should include a case where a boundary edge maps to null.